The download-screen test class sets up its city page twice in nearly identical ways. The shared page builder and the test where the data host has no city list each initialise storage, reset the settings and app-storage singletons, start a local data host, point the fallback host at it, and open the screen. The only difference is whether the host answers with a list or with 404. This duplication makes the tests harder to read and lets the two setups drift apart. Both should open the screen the same way and differ only in what the data host returns.

Right now `cityPage()` does the whole setup itself. It initialises MMKV, clears `SettingsStore.instance` and `AppStorage.instance`, and starts an `HttpServer` on a free local port whose handler always replies 200 with the city-list bytes. It then points `ServerConfig.setFallbackHost` at that port, builds `MapDownloadActivity` through Robolectric, pulls the first fragment out of the `MapPagerAdapter`, and waits until the adapter has data. The test `aKeywordClearedBeforeAnyCityListHasComeLeavesThePageWithoutAList` repeats every one of those steps with a handler that answers 404 with no body, and it never waits for data. That makes sense, since none will come.

The duplication exists because `cityPage()` mixes two jobs: opening the screen against some data host, and waiting for a loaded list. The 404 test wants the first job and must skip the second, so it could not reuse the method and copied it instead. I'll split those jobs. A new private helper, `openCityPage(byte[] cityList)`, does the storage reset, host startup, fallback-host wiring and activity build, then returns the city fragment straight away. Its handler replies 404 with length -1 when `cityList` is null, and otherwise 200 with the bytes. `cityPage()` keeps the JSON fixture, calls the helper, and keeps the `waitFor` on a non-empty adapter, so callers that rely on a loaded list behave as before.

I could have added a status-code parameter, or a boolean for "wait or not" on `cityPage()`. Using null as "no list" keeps the helper's signature to what actually changes between the two callers. Keeping the wait outside the helper also means the 404 test never blocks on data that never arrives. A flag would push that decision into the helper and make call sites less obvious.

The helper still assigns the `dataHost` field, so the existing `@After` teardown, which probably stops that host, keeps working for both paths. The cityList bytes are captured by the handler lambda, and the lambda only reads them, so passing null works fine. The 404 case has to keep sending -1 as the length, because that means no body. The order of steps should not change either: MMKV setup and the singleton resets happen before the fallback host is set and the activity is built, as they do now.

No behaviour under test changes, so what matters is that every test in the class still passes unchanged. The 404 test should still find a page with no list after typing and clearing the keyword. Tests built on `cityPage()` should still see both provinces load before they act. If either setup picked up a subtle difference, those existing assertions are the ones that would catch it.